The export/import code passes the literal 999999999 to mean "latest version" whenever it fetches a lookup table, category tree, spec map or similar versioned object. That magic number is scattered through many exporters and importers, it does not explain itself, and it could drift out of step with the rest of the system. The value should be defined once under a readable name that all these call sites share, with behaviour unchanged.

In this exporter, two places resolve a node's lookup-table attribute to an ILookupTable by calling ctx.getLkpMgr().getById(lkp_table_id, 999999999). The first overwrites the node's lookup table attribute with something taken from the table. The second adds the table's name to lkpSet. The large number serves as an upper version bound, so the current table is found rather than an older one. The same literal turns up in the UDL, CAP, users, workflows, syndication, maps, content and container-view code. Nothing ties these copies together, and comments in several of those files have to explain what the number means.

A local constant in each class would still leave the value copied in many places, so I want one shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, imported wherever the literal appears. I still need to confirm that the constant equals 999999999 exactly and is an int, because getById, getCategoryTreeByNameVersion, the generated table finders and the syndication default all take it as-is. Any other hardcoded copies in the project also need a search. Behaviour must not change, so a test should check that the constant keeps that value and that exporting specs with lookup-table attributes still resolves the tables and records their names.